In the customer support chat screen, an incoming support reply wipes whatever the user is typing, and the chat entry for a sent message can show text typed after sending rather than what was actually sent. Typed drafts should survive replies, and the history should match the sent text.

Today the uiHandler case for 50001 rebuilds the adapter from messager_list, scrolls to the end and always clears send_input. The poll thread posts 50001 whenever replies arrive, so a draft vanishes mid-typing. The send thread also reads send_input twice, once for the outgoing payload and again after the reply for the "me" entry, so the two can differ. I'll capture the text once in the send thread, use it for both, and pass it as msg.obj so the handler clears the input only when it still equals that text. Clearing only on send would still wipe an edit made during the send, but comparing to msg.obj keeps it. Poll messages carry no obj, so they never clear. Because both threads append to messager_list and save it, the poll's append goes inside a synchronized block; the send side probably needs the same lock, which I still need to check.

The test should set the draft before the reply arrives, assert it survives the poll, then send and assert the row, device.toSupport and a cleared input.